The friend-invite notification test covers only the Accept button. When the friends service can't be reached, it checks that accepting starts the notifications intent service and that the failure opens the inbox. Decline is not exercised at all. The test also never checks that answering the invite removes the notification, or that the service is told which answer was picked. Please cover declining as well as accepting. For each answer, the test should pin down the action type the service receives, that the inbox opens on failure, and that the notification is gone afterwards.

Today the test class has a single test, acceptingAnInviteTheServiceCannotTakeOpensTheInbox. It signs in a member and grants POST_NOTIFICATIONS. It then delivers a friend.invite push through the push manager, idles frames, and pulls the posted notification back by tag and id. It checks the "Friend Request" title and the Decline/Accept action titles. Then it sends the Accept action's pending intent, takes the started service intent, checks the sender user id, runs NotificationsIntentService with Robolectric, and waits for InboxActivity to start. Nothing here looks at the action type extra. Nothing checks the notification manager after the service runs.

The gap is that Decline takes a different path through the service, the reject call, and no test reaches it. A bug that sent the wrong action type, or that dropped the decline handling, would pass unnoticed. The service is also meant to take the notification away when an answer comes in. That should be asserted, so that a user who answered doesn't keep a stale request in the shade.

I'll pull the shared steps into two private top-level helpers so both answers run the same checks. inviteNotification delivers the push and returns the posted Notification. answerInvite sends a given action and asserts the started intent's EXTRAS_ACTION_TYPE against the expected constant. It also asserts the sender id, runs the service, waits for the inbox, and checks that allNotifications is empty. The accept test keeps its title and action-title assertions and then calls answerInvite with ACTION_TYPE_ADD_FRIEND. Decline goes in a separate test class, FriendInviteDeclineJobTest, with the same runner, application config and @After teardown (signOutHost, resetAppHost). It calls answerInvite on actions[0] with ACTION_TYPE_DECLINE_FRIEND.

A second method in the same class is the simpler option, but I'd rather follow the one-job-per-class shape. Each class gets a fresh app host and push state, so the two invites can't leak into each other. A parameterised test would hide which path failed, and it doesn't suit these job tests. I read the type with getIntExtra and a default of -1, so a missing extra fails with a clear mismatch rather than quietly matching.

While writing the helper I'll add EXTRA_PUSH_ID to the push bundle. A push with an id is closer to a real delivery. The service may key the cancel on the push or notification identity, so without an id the "notification is gone" check could fail for reasons that have nothing to do with the service. I still need to look at how NotificationsIntentService cancels, to confirm what it relies on. The new emptiness assertion uses assertTrue, so I'll import it, and the class KDoc needs to mention that the notification is taken away.

On edge cases: the service call can't reach the friends service in this environment, so both answers hit the failure branch, which is the point of the test. I wait for the inbox with await before checking the notification manager. That way the assertion runs after the service has finished its work, not halfway through. The action indices (0 for Decline, 1 for Accept) come from the order asserted in the accept test, so the decline test relies on that same order. Other job tests elsewhere are being added alongside this, but none of them depend on these helpers, which stay private to this file.